Several binding classes have numbered names like SearchBinding2, SearchBinding3, SplashBinding2 and PlayListBinding2. From the name alone you cannot tell which layout a class belongs to. Bindings should be named after the layout they inflate, so readers can find the matching layout without checking the mapper.

BaseSearchFragment is the shared base for the search result tabs, and it is typed as BasePlayerFragment<SearchBinding2>. The mapper inflates that class for R.layout.fragment_music_search, but the name says nothing about the layout. It also sits next to SearchBinding and SearchBinding3, which are unrelated. The same numbered pattern shows up for the splash, playlist, local search and item_select_music bindings. I am renaming each one after its layout, in the usual data binding style: fragment_music_search becomes FragmentMusicSearchBinding. I considered other descriptive names, but the layout-derived name is the one the mapper's switch already implies, so it removes the guesswork.

In this file only the import and the generic type argument change. The class body keeps using the same field names, such as errorLayout and rootLayout, because only the class name is changing. The binding class itself, the DataBinderMapper cases and the other fragments and activities have to change together. It is worth searching the project for any leftover SearchBinding2 references. A build that compiles and opens each search tab without a ClassCastException is the useful check.